When the parent hands the width-limited frame layout an AT_MOST width larger than its configured maximum width, the layout ignores the limit and grows past it. EXACTLY specs are clamped correctly. AT_MOST specs should be clamped the same way, and UNSPECIFIED specs should stay untouched, so the layout never exceeds its maximum width.

In `onMeasure`, when `maxWidth` is non-zero, the code builds an EXACTLY spec for `maxWidth` and compares it with the incoming `widthMeasureSpec` as plain ints. The comment claims this ordering covers EXACTLY and AT_MOST while skipping UNSPECIFIED, but it does not. AT_MOST puts the top bit into the mode bits, so every AT_MOST spec is a negative int and never compares greater. Any AT_MOST width above the limit passes through unclamped. I check the mode and the size explicitly instead: the spec is replaced only when the mode is not UNSPECIFIED and `MeasureSpec.getSize` is greater than `maxWidth`. That states the intent directly and no longer depends on how the mode bits are encoded. I also fix the comment so it stops describing the ordering trick.

A test should pin down several cases. An AT_MOST spec wider than `maxWidth` measures to exactly `maxWidth`, and so does an oversized EXACTLY spec. A spec of either mode at or below `maxWidth` is left alone. An UNSPECIFIED spec is left alone whatever size it carries. A `maxWidth` of 0 leaves every spec unchanged.